The members injector that fills LiveHomeView's viewModelFactory, playerViewModelFactory and videoPlayer fields is declared against an interface and annotations with unclear names, g_2, e_2, w_2 and k_2. Dagger's tooling and the component that injects the live home fragment probably do not treat it as a real members injector. With the new Kotlin LiveHomeView fragment relying on LiveComponent to fill those three fields before use, the injector should be a standard Dagger members injector with the usual generated-code and qualifier metadata, so the fragment is injected reliably and the qualified video player binding is honoured.

Right now the injector class in auth.lock implements g_2<LiveHomeView>. Its create factory returns that same type, and it is marked with e_2 and w_2, with k_2 on each static inject method. The shape is clearly that of a Dagger members injector. It holds three Provider fields, has a static create taking the three providers, and has static inject methods that assign instance.viewModelFactory, instance.playerViewModelFactory and instance.videoPlayer. The w_2 value names the VideoPlayerQualifier class, and each k_2 value names a LiveHomeView field. The meaning of these marker types is unclear. Anything that expects a dagger.MembersInjector, such as the component code, probably cannot use this class as one.

The fix is to keep the structure and bind it to Dagger's real types. The class implements MembersInjector<LiveHomeView> and create returns MembersInjector<LiveHomeView>. The class gets DaggerGenerated and QualifierMetadata, with the qualifier string unchanged, and InjectedFieldSignature goes on each inject method with the same field paths. I could instead write a hand-rolled injection helper that the fragment calls itself. That would throw away the existing static inject methods and the contract the component code probably already uses, so I keep the Dagger form. VideoPlayerQualifier stays on injectVideoPlayer, so the AdvancedPlayer still comes from the qualified binding.

The injector sits in a different package from LiveHomeView, so it can only assign the fields if they are public. The new fragment declares them as lateinit var without a modifier. In Kotlin that exposes a public backing field, so the direct assignments work. The field signature strings must match the fragment's package and field names exactly, and they do. Any code that referred to g_2 as the injector's type, most likely the component that calls create, needs to move to MembersInjector as well, and that still needs a look. Anything else importing from the O9 and wa packages should be checked too.

A test should build the injector through create with three stub providers, call injectMembers on a fresh LiveHomeView, and check that all three fields hold the provided instances. It should also confirm that the videoPlayer value is the one from the qualified provider. If the fields are missing, the fragment fails on first use: the lazy viewModel reads viewModelFactory, and playCurrentChannel reads videoPlayer.